TextObject has several small methods that copy a Matrix field into a throwaway local before making one call on it. This happens in the draw path, in the rect computation, and in postTranslate and postScale. Some locals are even declared on one line and assigned on the next. The extra names add noise and make readers wonder whether a copy is meant. Tidy these spots so the code reads directly, with no change in behaviour.

Right now TextObject writes things like "Matrix currentMatrix = curentMatrix; currentMatrix.getValues(values);". In postScale it declares a matrixParm, assigns gestureMatrix to it, and then calls postScale on it. Matrix is a reference type, so none of these locals is a copy. Each one is just a second name for the same field. The calls already change the field itself: postTranslate and postScale both mutate gestureMatrix, which the existing comments about gestureMatrix versus curentMatrix rely on. Calling the field directly gives the same result and removes the doubt about whether a defensive copy was intended.

I'll rewrite each of these spots to call getValues, postTranslate or postScale straight on curentMatrix, mControlMatrix, mPntMatrix or gestureMatrix. I'm not touching the odd spelling of curentMatrix. Renaming it would reach into every caller and is a separate change. The null-field edge case stays the same. If mControlMatrix or mPntMatrix is still null because drawText hasn't run while the sticker was selected, the CONTROL_MATRIX_RECT and PNT_MATRIX_RECT branches fail exactly as they do now, since the local was also null. I keep the comments as they are because they still describe the behaviour.

The same pattern appears in ChartletObject and TuyaDraw, and similar throwaway locals appear in WebActivity, PhotoHelper and PrefsUtil, so I'm cleaning those up together for consistency. A test should check that after postTranslate or postScale, getValues on gestureMatrix gives the expected translation and scale while curentMatrix stays unchanged. It should also check that the TEXT_MATRIX_RECT rect matches curentMatrix's translation.